The update check in MainActivity is unreliable. While it probes candidate update URLs, failed attempts do not clear the field the method returns, and connections are never closed. The update dialog's progress bar also does not work, because it is looked up in the wrong view. Downloads should report progress and resources should not leak.

The URL-probing loop tries each candidate and breaks on success. In the catch block it sets `url = null`, but the method returns `this.url`. If a local variable or parameter named `url` shadows the field, that assignment only clears the local. A stale value in the field could then be returned even after every attempt has failed. Writing `this.url = null` makes the failure path reset exactly what gets returned. Nothing ever disconnects `con` either, so each attempt, successful or not, leaves an HttpURLConnection open.

I'll add a finally block that disconnects `con` and nulls it. It runs on the successful break too, which is fine because the method seems to need only the URL and not the open stream. That still needs a check against how the caller uses the connection afterward.

Separately, `mProgressBar` is found with the activity's `findViewById`. The progress bar lives in the inflated `update_dialog` layout, so the lookup probably returns null and progress updates fail. Using `view.findViewById` fixes this, matching how `mTvresult` is already found.

A test should check that all-failing URLs return null and that the dialog's progress bar is non-null.